When someone picks "not interested" or "delete" from a video's menu, every open list and the detail screen hear the same event. Each one then acts on it. Other lists drop whatever row sits at that position, even when it is a different video, and the server request can fire more than once. Only the screen that holds the post should remove it and send the request.

At present, the list fragment's onEvent handles "vid_video_dislike" and "vid_video_delete" by reading the UgcBean payload. It converts event.getType() through wrapperAdapter.toWrappedPosition. If the payload is non-null, it calls socialViewModel, then removes that index from listViewModel.getVideoList() and calls removeAt on the adapter, with the delete branch calling removeAt first. Nothing checks that this fragment's list actually contains that post at that index. Every open fragment therefore runs the request and deletes its own row at that position, which may be an unrelated video. It may also be out of range.

I replace the non-null check with a small guard. It confirms the list exists, the position falls within 0 and size minus one, and the element there is the very same payload instance. I use a reference comparison rather than a uuid match, because the event carries the object from the menu that raised it. The detail activity gets a matching guard against currentBean and makes its own dislike/deleteReview call. Other listeners still need a look. Tests should post one event while two lists are open and show that only the owning list changes and socialViewModel is called once. They should also cover a position past the end and a null payload.